The Screen_shot viewer code has redundant conversions: casts to int on values that are already int, such as the screen rectangle's height when sizing the large Zoom image and the viewport's x position, and String.valueOf wrapped around string literals in the keypad checks. They clutter the code and get flagged as warnings. Please remove them so the code is easier to read and quieter to build, with no change in behaviour: image sizing, scrolling, key handling and console output should stay exactly as they are today.

Every place that builds the large preview creates a Zoom with width and height of (int)rect.height - 250. That happens at start-up, in the keyboard forward and back paths, in the thumbnail click handler in actionPerformed, and in two more navigation paths further down. The scroll logic also casts view.getViewPosition().x to int, both in the debug println and in the check that compares it with rect.width before choosing between center_pict_x * 150 and 0.

Neither cast does anything. view.getViewPosition() returns a Point, and Point.x is already an int. rect.height is an int too. If it were a double, the (int) would be truncating and taking it out would stop the int arguments to Zoom from compiling, so the build itself will confirm the type. The casts only add noise and draw redundant-cast warnings.

I will drop the casts and leave everything else alone. The nearby line printing (int) view.getViewPosition().getX() keeps its cast, because getX() returns a double and the cast there changes the value from a double to an int. The string labels inside the println calls stay exactly as they are, including the "(int)" text in them, so console output does not change. Editing the labels would count as a behaviour change, even a trivial one, and this is meant as pure cleanup. I am also not pulling rect.height - 250 out into a shared local or helper, though it repeats in six places. That is a larger refactor, and I want this change easy to check line by line.

The edge cases are easy to check. Concatenating an int into a string gives the same text with or without an int-to-int cast. The comparison rect.width >= view.getViewPosition().x is still an int comparison with the same operands. rect.height - 250 gives the same value, so for a 1040 px usable height the image stays 790 by 790, as the existing comment says. If the height were ever under 250 the result would be negative, but it would be exactly as negative as before, so that question is separate from this change.

The other file that declares Screen_shot has the same x cast in its debug println, and I will fix it there the same way. Its keyTyped handling also wraps string literals in String.valueOf, as in String.valueOf("Period"), "Enter", "Slash" and the "Unknown keyCode" strings. For a String argument, valueOf gives back the same string, so the equals checks can take the literals directly. The String.valueOf(3), (6), (9) and the other digit calls must stay, because they turn int values into the strings that getKeyText is compared against. Removing them would compare a String to an Integer and never match.

For testing, the main check is that both files still compile, which also proves rect.height is an int. After that, a quick manual run should show the large image at the same size, the thumbnail strip scrolling to center_pict_x * 150 or back to 0 under the same conditions, the keypad keys moving forward and back as before, and the debug lines printing the same labels and numbers.